When the permission screen is opened through the background-work link, it sends the user to the battery optimization screen. If the user then comes back, the permission activity becomes started again before that system screen's result has been delivered. The flow runs again at that point and opens the battery screen a second time, so the user is caught in a loop or sees the screen twice. The wanted behaviour is that the battery or notification settings screen opens once, and the permission activity closes as soon as that screen's result comes back.

In RequestPermissionScreen, a LaunchedEffect keyed on type calls repeatOnLifecycle(STARTED), and the block decides what to show for each permission type. For NOTIFICATION it can launch ACTION_APP_NOTIFICATION_SETTINGS through settingsLauncher. For background work it reports an analytics event and tries the battery optimization request, with the app details screen as a fallback. The result callback of settingsLauncher calls onPermissionHandle no matter what the result code is, so the flow is meant to end there. The trouble is ordering. On return from the system screen the activity goes through restart and start before the result is dispatched. repeatOnLifecycle runs its block again on that STARTED transition, and the block launches the settings screen again.

I plan to keep a remembered mutableStateOf flag that records when this screen has opened a settings or battery screen. At the top of the repeatOnLifecycle block I return early whenever the flag is set. The flag has to be set at each launch site before settingsLauncher.launch is called: the notification settings intent inside the block, the same intent launched from the other callback earlier in the composable, and the battery path before its runCatching, so the fallback to app details is covered too. Because the result callback already finishes the flow, nothing needs to reset the flag.

I could also drop repeatOnLifecycle and run the block once. The comment says the re-run on return is intended, though. It probably lets the screen re-check a permission after the user changes it elsewhere, so I only want to skip re-runs while a launched screen's result is still pending. A Robolectric test should open the workinbackground link and assert that the battery intent is started. It should then pause, stop and restart the activity and assert that no new activity is started. Finally it should deliver the result and assert that the activity is finishing.